The store address model still depends on an in-house string helper for its blank checks, while the rest of the codebase is moving to the standard Apache Commons Lang string utilities. Bring this class in line so the display-name logic keeps working once the in-house helper goes away.

Right now the store address class imports unnamed.StringChecks and uses its isNotBlank and isBlank to build the display name. A non-blank storeDisplayName replaces the local storeName. A blank result falls back to "REI Store", and otherwise the name is prefixed with "REI ". The in-house helper is being dropped across the project, so this import has to point at org.apache.commons.lang3.StringUtils instead. The Commons methods have the same names and, as far as I know, the same null and whitespace handling, so the result should not change. This file has no other StringUtils import to clash with, so a plain import is enough. Classes that already import a different StringUtils would need the fully qualified name.

A test should pin down the three cases. A null or whitespace-only display name with a blank stored name gives "REI Store". A non-blank display name gives "REI " followed by that name. A blank display name with a non-blank stored name gives "REI " followed by the stored name.